When the Pangle SDK fails to initialize, the interstitial video adapter never tells anyone. The load request hangs with neither success nor failure, so the mediation layer cannot move on to the next network. A failed init should be reported as a failed ad request, with a log entry.

Right now the adapter calls PangleInitManager's initSDK and returns true straight away, which only means init started. The load result comes later through loadListener. onInitSucceed leads into loading, but onInitFail is an empty body. After a failed init, nothing ever calls back, and whatever waits on the request probably waits until a timeout, or forever. The comment above the call even states that a failed init reports nothing.

The fix belongs inside onInitFail. It should log the failure object and call notifyRequestAdFail, the same path ordinary load failures take. That is better than returning false early, because init finishes asynchronously after the method has returned. The sibling adapters mostly pass -999 and the object text; here I use the message-only overload, as the Maticoo adapter does. I also update the comment. A test should make init fail and check that exactly one request failure arrives and that no load is attempted.